The customer push list adapter does not compile. It imports and declares its divider type as SettingsConstants$SeparatorType, which is not a valid way to refer to a nested Java type in source. The push list screen should build again and keep its separator styling.

The adapter keeps an mDividerType field typed SettingsConstants$SeparatorType, and it imports that name directly. In Java source, a nested enum has to be referred to through its outer class, as SettingsConstants.SeparatorType. The dollar-sign form only works if a top-level type really has that name, and this one probably does not exist, so the file fails to compile. The matching push list cell's initUI takes the same parameter type, and the catalog header view has the same problem with HorizontalAlign. All of them need the same correction so the types agree between the adapter and the cell.

I'll import the outer SettingsConstants class and qualify the enum as SettingsConstants.SeparatorType. That matches how CommonCell2 and the new cell parameters class already write it. I could import the nested type directly instead, but qualifying it keeps every file consistent. Nothing changes at runtime. The check is that the module builds and that the divider type the adapter reads still reaches the cell's initUI unchanged. Other uses of the dollar form across the project still need a look.